The settings screens reach the key that identifies the current device through different accessors: some listeners use `getSerial()` and others use `getDeviceKey()`. The steam-detection toggle should use the same single accessor as the rest, so every setting reads its device key one consistent way.

Right now `ActiveToggleItem.applyChange` calls `fragment.getSerial()` twice. The first call passes the serial to `setSteamDetectionEnabled` on the builder it is given. The second call passes it to `DeviceInfo.forSerial`, whose `hasSchedulingChange` result is passed to `showSetupIfNeeded`. Sibling listeners such as `HeadsUpListener` and `PowerLedListener` get the same value through `getDeviceKey()`. That leaves the fragment with two names for one concept. I am settling on `getSettingsKey()` across all of them, not keeping either old name. This toggle changes both calls together, so the builder update and the `DeviceInfo` lookup still use the same key.

The behaviour otherwise stays the same. The builder is only added to and never dispatched from here, and the result of `forSerial` is still used without a null check. The other toggles, the slider listeners and `WhereDetailFragment` move to the new accessor as well. The base fragment needs to provide it, and the old accessors probably go away once nothing calls them. A test should check that toggling writes steam detection for the fragment's key and looks up `DeviceInfo` with that same key.